The trial-read activity no longer compiles against the current shared libraries. The common app module, the persistence provider, the tracking helpers and the base activity have all been reworked, and other reader and trial-read classes have already been moved over. This screen still calls the old entry points. It needs to build again against the new APIs without any change in behaviour:

- the same panel and margin sizes
- the same last-read book id being stored
- the same referrer and search tracking
- the same enter and stay events
- the same scroll-position handling when the app bar is collapsed

Today the activity reaches the application resources through AbsApplication.inst to turn dp into pixels. It uses that conversion for the top margin, the gap between category items, the exit button's enlarged touch area and the loading/error offset. It stores the last-read book id with MayaKevaProvider.getSpKeva().storeString. In onCreate it calls setPageFlags(1L) and assigns orientationMode = 1. It overrides initData and reads the app bar offset through behavior?.e(). Tracking goes through helper functions that take the receiver explicitly: getReferrerTrackNode(intent), freeze(node) and trackEvent(this, name) { ... }. Each of these targets a library surface that has since been renamed or reshaped, so the file fails to compile.

The neighbouring classes show where each piece moved. The application singleton is now BaseApplication2.inst. The sp-backed store is getNormalKeva(), a BaseKevaHelper that writes with putString. Login and region services have lost their I prefix. I follow the same pattern here. The four density conversions keep their exact arithmetic (density times the dp value plus 0.5f, truncated), so at any density the pixel values come out as before. The book id still goes into the same sp-style store under "key_last_read_book_id", including when it is empty. I deliberately pick getNormalKeva and not getUidKeva. The prefs helpers only choose the uid store for new users, and this write was never conditional, so it must stay unconditional.

The tracking helpers are now extension functions. That means intent.getReferrerTrackNode(), wrapping the anonymous KeyedTrackNode and calling .freeze() on it, and trackEvent("go_trial_group") with the activity as the implicit receiver. These are mechanical changes. The fallback logic around them stays the same: jumpFromSearch is set when there is no referrer, the node returns early without "event_params", and the lock_status, stay_time and page_type parameters are filled as before. I need to confirm that the extension trackEvent resolves against this activity as a track node, as the old explicit-this form did, so the parent-node chain is still walked. I also need to confirm that freeze on the receiver returns the frozen node and does not mutate it in place.

For the base activity, initData has become initArguments, and the override stays empty. The flag call becomes clearFeature(1L). I should check in BaseLifecycleActivity that this is really the successor of setPageFlags for the same bit and not its inverse, because the names suggest different intents. The orientationMode property no longer exists on the base class, so I drop that assignment. The portrait lock through requestedOrientation below API 26 stays. I should probably check whether the base class now derives its orientation mode some other way, so that nothing that depended on that value silently changes.

In the scroll callback, e() is replaced with the readable topAndBottomOffset on AppBarLayout.Behavior. It is still wrapped in Math.abs, because the offset is negative when collapsed, and it still falls back to 0 when the behavior is missing. That means the collapsed portion still counts as already scrolled for the sliding panel.

Other call sites in the trial-read and reader modules still need the same treatment, and the build tells me which ones remain. For tests, I would assert the following:
- The panel height is three-fifths of the screen height.
- The margins match density-based expectations at a fixed density.
- "key_last_read_book_id" lands in the normal store, even for an empty id.
- The search fallback node adds no parameters when "event_params" is absent.
- The deferred go_trial_group event fires before stay_trial_group in onStop.